The analytics helper's event-logging call has been renamed, and this notification list screen still uses the old `logEvent` name, so it no longer builds against the helper. The screen should keep reporting its "page_open" event with the same attributes. Its notification presenter should also be reachable from outside the activity.

Today `NotificationListActivity` reports its screen open through `AnalyticsEvents.logEvent`. It passes the activity, the event name "page_open", and a map holding "Screen_name" = "Notification List" and "screen_class" = "NotificationListActivity". Call sites across the app are moving to `AnalyticsEvents.trackScreenEvent`, for example in the live TV, bookmark, media and photo listeners and in `MainActivity`. I want to do a plain rename and keep the same three arguments, so the event and its attributes do not change. I am not keeping a forwarding alias under the old name, because that would leave two entry points for the same event. I still need to check that no other callers of `logEvent` remain in files I haven't touched.

In the same pass I am dropping `private` from `notificationCallback`, the `NotificationPresenter` built with `this`. Other activities are getting the same widening, probably so tests or collaborating classes can reach internal state. I keep it a `val`, so callers can read it but not reassign it. A test should check that opening the screen sends "page_open" with exactly those two attributes through the renamed call. It should also check that `notificationCallback` can be reached on the activity.